ExternalTokenHandler no longer compiles against the lifecycle and encryption APIs the backend module now uses. Its Observer overrides do not match the interface, and the stored-token check is not typed as the repository now returns it. It should build again and keep its login flow: when no answer about a stored external token exists, treat it as "no token".

The handler observes two LiveData values from EncryptionRepository. One is `contains("external_pre_shared_auth_token")`, handled by containsObserver. The other is `getData(...)` for the token, handled by savedTokenObserver. Both observers override `onChanged` with nullable parameters (`Boolean?`, `String?`). That probably no longer matches the Observer contract, which now declares a non-null value, so the overrides have to take `Boolean` and `String`. The `contains` field is declared as non-null `LiveData<Boolean>`, while the repository call apparently can now yield null. I default it to a `MutableLiveData(false)`. That is the same answer the handler already acts on when no token is stored. It is better than making the field nullable and null-checking at every observe and removeObserver site.

The early `== null` returns in both `onChanged` bodies stay. With non-null parameter types they can no longer trigger, so they only cost a compiler warning. A test should check three things: a null from `contains` drives the handler down the "not stored" path, a `true` still leads to `token` being observed, and a delivered saved token removes savedTokenObserver.